The analytics tracker keeps a reference to the application that nothing appears to use. Its class comment also mixes what the class is for with the fact that every call is only written to the log. I want the class trimmed of dead state and clutter, with that logging-only behaviour stated plainly at the top of the file. Callers must not change.

ZensaviaAnalyticsTracker takes a ZensaviaApplication in its constructor and stores it in mApplication. The screen and event methods just forward to sendScreen and sendEvent, which log under the TAG "Analytics", and I don't expect either to touch the field. Before I delete it, I still need to grep the rest of the class for any read of mApplication. I am keeping the constructor parameter, even though it will be ignored, so that every place that builds the tracker compiles unchanged. Dropping the parameter would mean editing callers for no behavioural gain.

The Javadoc will just say the class handles screen views and user events. A short file-level comment will note that every call is only logged under "Analytics". I will also drop the "Screens" and "Events" section markers, because the method names already make the grouping clear. A test should confirm that the tracker still constructs from an application and that a call such as sendExploreScreen still logs under "Analytics".